Two gaps in how the later-generation user session works. First, a user's KYC status is lost: after the profile is updated, the logged-in user comes back with no KYC state, so screens that depend on verification cannot tell whether the user has been checked. The KYC status should survive for that user and come back with them. Second, logging out (for example after deactivating an account) leaves the user's verified phone number behind. Logging out should forget the phone, so that it no longer lingers after the user leaves.

Right now `getLoggedUser` builds a domain `User` from the id and username of `UserSession`'s stored user, and nothing else. `updateUser` only copies the name onto the stored user, so a `KycStatusAd` on the incoming user is simply dropped. `logout` clears the saved user and the session token, but the phone that the phone verification stores through `UserSession.setPhone` stays put. It probably stays put in `UserIdentity`'s OLX Autos phone too.

The smaug user model has no KYC field that I want to extend. So I'll keep the status as a plain string in `UserSession`, under a key built from a prefix plus the user id. Keying by id means a status saved for one account never shows up for another account that logs in later. On read I rebuild a `KycStatusAd` only when a string exists, and otherwise leave it null. That means `KycStatusAd` needs a constructor taking the status, and `User` needs a setter. Both come along with this work.

I write the status only when the update carries one, so a later update without KYC data won't wipe a known status. The write also happens only inside the branch where the update matches the logged-in user, same as the name. I don't clear the KYC entry on logout. It's tied to the id, so it's harmless if the same user returns. Probably that is fine, though it's worth a look.

For logout I add clearing of the phone in both `UserSession` and `UserIdentity`. The test should deactivate an account from settings, confirm the dialog, and then check three things: the user is logged out, `UserSession.getUserPhone()` is null, and the user's ads drop out of the listing.